The search popup in NearbyFragment passes bare numbers to the PopupWindow calls: -1 for its width and 0 for its gravity. A comment has to explain what -1 means. These should read as the framework's named meanings so no comment is needed. Behaviour must not change: full width, drawn at the field's position.

When the search popup opens, the code reads the field's window position into loc. It builds a PopupWindow whose width is -1 and whose height is the display height minus loc[1]. It then shows the popup with gravity 0 at loc[0], loc[1]. The -1 is MATCH_PARENT, which the comment has to spell out, and the 0 in showAtLocation is Gravity.NO_GRAVITY. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and Gravity.NO_GRAVITY instead and drop the part of the comment that explains -1. The height example in the comment stays because it still describes the computation.

The constants have the same values, so the layout and position stay exactly as they are. This is the same cleanup as swapping -1 for Activity.RESULT_OK in MineFragment and 1003 for PromptView.TYPE_PARKING_LIST_NULL in ParkingFragment. I need to make sure Gravity and ViewGroup are imported in this file. A check only needs to confirm that the popup still spans the full width and anchors at the field.